The spacing functions for the universal recycler view have poor local variable names. In the offset function the boxed adapter position is unwrapped into `intValue`. The neighbouring items are held in `universalRvData2`, `universalRvData3` and `universalRvData4`. This makes the rule "use mini spacing when a filter container follows a type 8 filter" hard to check by eye. The sibling top-spacing and spacing-pair functions use the same `intValue` name. Every local should say what it holds, with no change in spacing behaviour. Reviewers should be able to confirm the neighbour logic without tracing numbered suffixes.

`SpacingOffsetFunction.invoke` unboxes its argument into `intValue` and branches on `classId`. In case 0 it gets the adapter from a provider, calls `getItem(intValue)`, and reads `ItemSpacing` off a `SpacingRvData`. In the other branch it uses `ListUtils.getOrNull` to fetch the items at `intValue - 1`, `intValue` and `intValue + 1`. These come from the adapter's `items`, or a null list when the adapter is null. It returns `sushi_spacing_mini` only when the current item is a `ZFilterContainerWrapperData` and the one before it is a `FilterDataType8`. In every other case it returns `this.spacing`. The numbered names hide which item is previous, current or next. The position-1 fetch is easy to mistake for something other than the preceding item. The position+1 fetch stays in the code but is never used in the return.

I'll rename `intValue` to `position`, and the three neighbours to `previousItem`, `item` and `nextItem`. The expressions stay as they are. I'm not restructuring the ternary or dropping the unused next-item lookup. Both would change more than naming, and removing the lookup deserves its own look. Nothing public is renamed. The edge cases keep their current behaviour. At position 0 the previous index is -1, and `getOrNull` probably returns null for it. At the last position the next index runs past the end. A null adapter passes a null list to `getOrNull`.

For consistency, the same `intValue` to `position` rename goes into `TopSpacingFunction.invoke` and both branches of `SpacingPairFunction.invoke`. Its other arguments stay unused there. The `universalRvData` locals in those files keep their names. Any test should pin down the behaviour, which is unchanged. A filter container after a type 8 filter gets mini spacing. The reverse order gets the given spacing. Position 0 and a null adapter fall back to `this.spacing` without throwing.